The RequestParamHelpers methods that build our request parameters have names that hide what they return. One returns the open_udid value, another returns the true/false result that decides whether "uid" gets put in, and another returns a time value. Call sites read misleadingly. I want names that say both what each method puts into the map and what it hands back, with request behaviour unchanged.

Every request builder, including musicRefreshDoRequest here, uses the same four calls. putAppIdAndChannel fills "appid" and "channel" and its result is stored as "open_udid". putTimezone fills "timezone", and its result is divided by 1000 and 12 hours are added to get the expiry. That makes it probably the current time in milliseconds. putExpiredDate writes "expired_date", and when it returns false, putUid adds "uid". So its boolean probably reports whether a uid is already there. Nothing in these names says that, so the `!putExpiredDate(...)` guard reads as if it were checking for a failure.

I'll rename the methods to describe both effects: AndGetOpenUdid, AndHasUid, AndGetNowMillis. I won't split each one into a separate put and a separate get, because that changes the order of calls and how often they run. Since this is only a rename, every caller needs the same treatment, including requestAlbums with its empty-if form and the files not listed here. A test should check that the parameter map stays identical key for key, both with and without a stored uid.